MainActivity still reads the logged-in user through the old DAO layer: DBHelper.getDAO, the UserBean bean with public fields, and the misspelled "framwork" utilities package. The rest of the app, including login, the conversation screen and the person page, now uses the new User entity and the UserModel singleton. The main screen should read the current user the same way so it compiles and connects to Rong with the same token.

Right now MainActivity gets a UserModel from DBHelper.getDAO(UserModel.class). It calls getUsers() to get a UserBean and reads its public token field to start the Rong connection and set private user info. Those classes belong to the old db.bean and db.model packages. LoginActivity and the other screens now write the user with UserModel.getInstance().insertOrReplace(User) and read it back with getCurrentUser(). So MainActivity has to switch too, or it imports types that are being retired and reads from a store the login flow may no longer fill. I'll swap the imports to cn.melrarix.mc.database.entity.User, cn.melrarix.mc.db.Model.UserModel and the corrected framework.utils SharedPrefUtil path. Then I'll use getInstance(), getCurrentUser() and getToken().

Some edge cases. The null check on model stays, though a singleton is probably never null. The old code never checked user itself for null, and getCurrentUser() might return null before login, so that is worth a look. RongTest.setPrivateUserInfo now gets a User, so its signature probably needs updating elsewhere. A test should check that a stored user with a token triggers the Rong connection, and that an empty token skips it.